The game-decoration detail fragment, like several sibling fragments, talks to the event bus through the terse names `c.f().t(this)`, `c.f().y(this)` and the `@i` annotation from `avg.q10`. What these names mean is unclear without digging into that package. I want these fragments to use the standard greenrobot EventBus API so the register, unregister and subscribe calls read plainly and can be maintained, with no change in behaviour.

Right now `GameDecorateDetailFragment` calls `c.f().t(this)` in `onViewCreated`, just after setting `mStartTime`. It calls `c.f().y(this)` at the end of `onDestroyView`, after removing `mShowEmptyRunnable` from `mHandler`. The `LoginChangeEvent` handler carries `@i(threadMode = ThreadMode.MAIN)`. The calls appear to be register, unregister and subscribe, but the names don't say so. Even the pairing comment in `onDestroyView` has to spell out `c.f().t(this)`. Sibling fragments use the same pattern: `RoleCardPoolFragment`, `GameDecorateThemeFragment`, `CollectionRemoveFragment` and `CollectionDetailFragment`, the last three of which also post events with `c.f().o(...)`. I'm moving all of them together so every fragment uses one vocabulary.

I'm replacing the calls one for one, with `EventBus.getDefault().register/unregister` and `@Subscribe`, rather than wrapping the old names in a helper. A wrapper would keep the obscurity and add a layer. The register/unregister pairing stays tied to the view lifecycle, and I'm updating the comment to name the new calls. `ThreadMode` is used unchanged. Its import still needs a look to make sure it resolves to the greenrobot enum that `@Subscribe` expects. If the class comes from elsewhere, the annotation won't compile or won't match. A test should check three things: a `LoginChangeEvent` posted between `onViewCreated` and `onDestroyView` reaches `onEventMainThread` on the main thread, nothing arrives after the view is destroyed, and recreating the view doesn't raise a duplicate-registration error.